The generated binding classes expose `bindView(View)` where the standard data-binding API uses `bind(View)`. Callers written against the usual `MyShareListItemBinding.bind(view)` don't compile. I want `bind` to be the entry point here and in its sibling binding classes, so they match the convention everyone expects.

`MyShareListItemBinding` has two static `bindView` entry points. `bindView(View)` forwards to `bindView(View, Object)`, which passes `DataBindingUtil.getDefaultComponent()` along. That deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout.my_share_list_item)`. Only the public names are wrong; the behaviour is fine. So I will rename both overloads to `bind` and leave their bodies alone. A delegating alias would keep the nonstandard name alive for no clear gain. Sibling classes such as `MyInvitationListItemBinding`, `ActivityProtocolBinding` and `ScheduleListBinding` need the same rename, including `ScheduleListBinding`'s `inflateLayout`/`bindLayout`.

The edge case is overload resolution. The new `bind(View, Object)` sits beside the inherited three-argument `bind(Object, View, int)`. The arities differ, so the unqualified call inside the two-argument method still reaches the superclass helper, and the one-argument `bind` still picks the two-argument overload. Any existing callers of `bindView` still need a look and an update. A test should call `bind(view)` on an inflated `my_share_list_item` root and check it returns a `MyShareListItemBinding`.